Renaming a category in an annotation model leaves the model treating it as still holding its old name: asking for a category by the old name returns the renamed one instead of a fresh category, and the new name is not recognised. Lookup by name should follow renames.

The model keeps its categories in a `categories` map keyed by name, filled when a category is made or added. Nothing updates that key when a category's name changes afterwards. So the old key still points at the renamed object, and the new name has no entry. Since a category's GUID is now derived from its name while its parent is an annotation factory, a stale key also means the map disagrees with the category's own identity.

I'll register a property change listener for `IDataObject.NAME` in the constructor. This probably relies on the model relaying its objects' events. On a rename from an `ICategory` source, it moves the entry from the old key to the new one. Renames of annotations or tags are ignored through the instanceof check. I use the two-argument `remove(key, value)` so a different category that happens to hold the old name is never dropped. Rebuilding the whole index on each event, or scanning the categories on every lookup, would also work but costs more for no benefit. A test should rename a category, then check two things: the new name finds that same object, and the old name yields a distinct new category.